The `MainActivity` progress-bar field is called `pb`. That cryptic abbreviation sits beside a descriptively named `viewPager`, and tests and the view binding reach into the field too. It should have a clear, self-explanatory name wherever it is referenced. Behaviour stays unchanged: the bar is still hidden once pages load.

Right now `MainActivity` declares a package-visible `ProgressBar pb` next to `viewPager`. After setting the `Pages` adapter, it sets `pb` to `View.GONE`. The field is not private, and code outside the activity writes it or reads it. `MainActivity_ViewBinding` assigns it from `R.id.pb` and nulls it in its unbind method. `ShellJobsTest` asserts that `main.pb.visibility` is `GONE`. A rename in the activity alone would break both of those.

I am renaming the field to `progressBar` in the activity, the binding class and the test. The layout id `R.id.pb` stays as it is, so no resources have to change. The binding's `findRequiredViewAsType` call passes a field description string. I will update that string to "field 'progressBar'" so any missing-view error names the real field. The existing test assertion on `progressBar.visibility` still pins down the behaviour. Any other references to `pb` outside these files still need a search.